The mediator request functions only accept mutable maps for their query parameters, and the mediation-room address lookup hands its data back as a mutable map. Callers that build read-only maps, such as those from mapOf, cannot pass them in without first making a mutable copy. Other view models and models in the app already take plain read-only maps. The mediator requests should accept any string-to-string map, and the address result should be typed as a read-only map, so call sites stay simple and the code is consistent across the project.

Most suspend functions in MediatorModel currently declare their params as MutableMap<String, String>. That covers the mediator list, the mediate list and details, the applicant lookup, the update and status calls, sign upload and clearing, room list, address, new material, and the notify and disagree sign calls. Each one switches to Dispatchers.IO, forwards params and token to apiService, and in the bodies that are visible it catches exceptions around the call. None of the functions writes to params; they only pass it along. The mutability in the signature is therefore a needless demand on callers. The address function, reqMediatorArea, also declares NetworkBaseEntity<MutableMap<String, String>> as its return type.

The problem is that a caller holding a read-only Map, for example one built with mapOf, cannot call these functions without toMutableMap() or an explicit HashMap. Elsewhere the codebase is moving toward read-only maps. XZMediateViewModel's reqXZMediateDeptList takes Map<String, String>, and PaymentViewModel's requests take Map<String, Any>. MediatorModel is out of step with them. I also see Response.code() and isSuccessful() giving way to property access in the request handler, which suggests a wider cleanup is in progress.

The fix I want is to widen each params type to Map<String, String> and to declare the address result as NetworkBaseEntity<Map<String, String>>. Widening a parameter type costs existing callers nothing, because a MutableMap is a Map, so every current call site still compiles. The alternative would be to keep MutableMap and make new callers copy their maps. That adds allocation and noise at every call site for no benefit, since the model never mutates the argument.

The return type needs more care. NetworkBaseEntity is generic, and Kotlin generics are invariant unless declared otherwise, so NetworkBaseEntity<Map<...>> and NetworkBaseEntity<MutableMap<...>> are probably not interchangeable. The expression apiService?.reqMediatorArea(params, token) has to produce a type that matches the new declaration, which means the service interface method probably needs the same change to its return type. Its parameter type also needs a look to confirm that it accepts a plain Map. The same check applies to every other apiService method these functions call. If any of them still requires MutableMap, passing a Map would fail to compile.

On the consumer side, anything that reads the address result and then mutates it, such as putting extra keys into the returned data, will stop compiling once the type is read-only. Those call sites need to be checked and given a local mutable copy if they truly need one. Callers that only read values are unaffected. There is a runtime subtlety too: the JSON converter may still produce a mutable map underneath. That is fine, but no code should rely on casting back to mutate it.

For tests, the important point is mostly at compile and call level. Each MediatorModel function should accept a map built with mapOf. The parameters should reach the service unchanged, with the same keys and values and the same token. A request that throws should still end in the existing exception handling instead of crashing the caller. For reqMediatorArea, a test should confirm that the returned entity's data can be read as a Map<String, String> with the keys the server sends.